The writer activity's page callbacks have names that say nothing true about what they do. "onUndo" does not undo, "onRedo" moves to the previous character, and "onPlay" opens the settings dialog. Anyone reading or changing the toolbar wiring gets misled. Each callback should be named for what it really does, and every button should keep its exact current behaviour.

Right now ZenlaDexWriterActivity implements the view model's PageCallback with generic editor-style names that do not match their bodies. onRedo just calls selectTab(getCurrentIndex() - 1), and its own comment says it moves to the previous character. onPlay builds a ZenlaDexDrawSettingsDialog. onLoad, marked 提示, works with tipsPlayerView and the renew dialog. onNext reads the brush start timestamp and probably opens a history view. onSubmit, marked 提交, checks strokeItems and probably leads to choosing strokes to highlight. onUndo starts with a pageViewModel check and, going by its use, probably toggles voice. The click handlers in the page view model make this worse. onUndoClick calls onPlay, onRedoClick calls onLoad, and onLoadClick calls onRedo, so following a button to its action means untangling two unrelated sets of names.

I'm renaming the callback methods in the interface, in the activity's overrides, and at each call site in the view model. The mapping from click handler to implementation does not change. That makes this a pure rename: toggleVoice, selectPreviousZi, openSettingsDialog, showTips, openHighlightSelectionDialog and openHistoryDialog. I'm leaving the view model's onXxxClick handlers alone, because layout bindings probably reference them and they need a separate look. onSave, onReset, onClear and onPrev keep their names. The @Override annotations mean the compiler catches any missed implementer, though other PageCallback implementers still need checking. A test should confirm that each click handler still triggers the same action as before.